MdlDisc.checkWritable() can return before MATLAB has answered its own "sldiscutil check_writable" request. The caller then gets a stale or default result and not the answer to this call. It should return the result of the request it just made, so that a writable check reflects the current directory state.

Today checkWritable hands a CompletionObserver to runMatlabCommand and then returns the shared field that the observer sets. If the command completes asynchronously, the method returns before completed() has run. It hands back whatever an earlier call stored. getBlockType has the same shape and probably the same fault, so I'll apply the fix there too. Another caller near the libName check probably needs the same treatment and still needs a look. I'd rather add a small wrapper, runMatlabCommandAndWait, than reshape every caller. It delegates to runMatlabCommand with an observer that forwards to the real one and counts down a CountDownLatch in a finally block, so a throwing observer can't hang the caller. The method then awaits the latch. On InterruptedException it restores the interrupt flag and returns.

One edge case is a call made from the thread that delivers completions, which would deadlock. That is worth checking against how runMatlabCommand dispatches. The test should script sldiscutil to answer 0 and then 1. Consecutive calls must return false and then true, which proves that each call reads its own answer.